The upload timer, the HTTP helper and the invoice screens handle JSON through classes with unclear names like `e_2` and `a_2`, whose calls (`e`, `a`, `b`) don't say what they do. The code should use the standard fastjson API so it can be read and maintained.

Right now `UploadTimerHelper` gets an `e_2` from `HttpUtil.JsonCallback`. It turns that object into a string with `response.a()` and parses it into a `BaseResult` with `a_2.a(...)`. Only after that does it check `isSuccess()` and delete the stored records for that batch. The shared types are `e_2` for an object, `b_2` for an array and `a_2` as the static entry point. They probably match fastjson's `JSONObject`, `JSONArray` and `JSON`, so I'll switch to those by name and not wrap the unclear names.

`JsonCallback.onResponse` is declared in `HttpUtil`, so its signature has to change at the same time as every implementer. That includes this file, `TobeInvoicedActivity` and `InvoiceHistoryActivity`, plus any other callers, which still need a look. Here the round trip becomes `JSON.parseObject(response.toJSONString(), BaseResult.class)`. The delete-only-on-success logic stays the same.

One edge case: on a network failure, `HttpUtil` hands over an object that holds only `message`. Parsing it into `BaseResult` should still report failure, so the records stay for the next tick. A test should check that a success response deletes the batch and that a failure keeps it.